The orientation enum used by sliders, draggable modifiers and drag/fling handling is called `Orientation2`. The name tells a reader nothing about what it is for, and the trailing digit suggests a duplicate or a leftover. It should carry a name that says it describes gesture and layout orientation. Every use across the codebase should follow the new name, with no change in behaviour.

In this measure policy, the slider reads `sliderState.orientation` into a local typed as `Orientation2`. It compares that local against `Orientation2.Vertical` in two places. The first decides whether the track's constraints are offset by the thumb's height. The second decides whether the thumb and track are stacked vertically, with width taken as the max of the two widths and height as their sum. Nothing about that logic needs to change; only the type's name is unclear. I'm renaming the type rather than adding an alias or a wrapper, because an alias would leave two names for one concept. A clean rename keeps the enum constants `Vertical` and `Horizontal` exactly as they are.

The rename has to reach every reference in the same change, or the build breaks. That includes `SliderDefaults.drawStroke`, `SettingsProvider.getSettings`, `NodeSnapshotKey`, `DelayedScopeRunner`, the `draggable` callers, and a file that imports it under the alias `Orientation`. Javadoc that mentions the old name should follow too. No existing test should need anything beyond recompiling. The one useful check is that vertical and horizontal slider measurement still give the same sizes and placements as they did before the rename.